The barometer provider's rate limit on altitude updates is broken. Readings arriving long after the provider is created are all dropped, and readings arriving soon after are not throttled at all. It should pass at most one reading per roughly two seconds, for the whole session.

Right now `pressureFilter` is a `val` set to `DateTime()` when the provider is built, and it is never updated. `onAltitudeChanged` returns early when more than 2 seconds have passed since that moment. So during the first couple of seconds every reading goes through unthrottled, and after that every reading is silently discarded. The comparison is inverted, and the timestamp is never moved forward.

I'll flip the check to return when fewer than 2 seconds have elapsed. Once a reading gets past the check, I'll set `pressureFilter` to the current time, which means it has to become a `var`. The very first reading may still be suppressed if it lands within 2 seconds of construction, and I accept that.

One detail: I reset the timestamp before the 0.15 altitude-delta check. So a reading that passes the time gate but is dropped for being too small still starts a new window. That is probably fine, because it keeps this a plain sampling gate. Keeping `abs` lets a reading through if the clock jumps backwards by more than 2 seconds.

The hardcoded 2 seconds stays for now, as the FIXME already notes. A test should check that, with a controllable clock, readings less than 2 seconds apart are dropped and a reading after the interval is handled.